Every activity passes bare integers to showDialog and matches those same integers in onCreateDialog: 0 for the Wi-Fi/network notice, 2 for exit confirmation, and others elsewhere. Comments have to explain what "dialog 2" means, and nothing keeps the ids in agreement across screens. The dialog ids should be named and shared app-wide, so a reader can tell which dialog is meant and the ids can't drift from one activity to another. Behaviour must stay exactly the same.

In ReplyActivity, onBackPressed calls showDialog(2) when mCurrentTab is 0. Otherwise it calls back(). onCreateDialog(int, Bundle) switches on 0 for the mobile-network notice and 2 for the exit dialog. The same numbers recur in TaskActivity, DownloadActivity, MoreActivity, StartActivity and IntroActivity, and TaskActivity, DownloadActivity and MoreActivity each keep their own comment decoding them. I'm replacing the literals with named ids in the shared util Constant class, which I import here. That beats per-activity private constants, because the meaning of "exit" or "Wi-Fi notice" is the same everywhere and one definition keeps them consistent. An enum won't work with showDialog's int API or in switch labels, so these have to be compile-time int constants. That way they still work as case labels.

The values must stay identical to today's literals so nothing observable changes. Dialogs are cached per id by Activity, and any other caller passing a raw number would still have to match. Within an activity, distinct names must also map to distinct values, or the switch won't compile. Once the names carry the meaning, I'll reword the comment in onBackPressed to say "the exit dialog" rather than "dialog 2". There isn't much to unit-test. A check could pin that the constants keep their expected distinct values, and that Back on the main tab still brings up the exit confirmation while a sub-tab still returns to the main tab.